Cancelling a download in the file downloader service can freeze the app's main thread. Closing the connection may wait for a read that is still in progress. Cancelling should return at once and still end the blocked read, without forcing every request to ask the server to close the connection.

Right now `cancel()` runs on the main thread. It sets `cancelled` and then calls `disconnect()` right there on the `HttpURLConnection`. To stop `disconnect()` from waiting for the rest of the body on a connection kept for reuse, the request sends `Connection: close`. That header does not fully help, because closing can still wait for the read that is in progress. So the main thread can stall, and the header also costs every download the chance to reuse the connection. I'll move the `disconnect()` call onto a short-lived thread of its own and capture the connection in a final local for it. With that in place the `Connection: close` header is no longer needed, so I'll drop it.

`cancelled` is still set right away. If `connection` is still null, no thread is started, and the existing `cancelled` checks still stop the request later. A test should check that `cancel()` returns quickly while a read is blocked, and that the read then ends.